The music remix screen's code is harder to read than it needs to be. The result handler compares the result code against a bare -1 and needs a comment to explain it, and the clip-time math wraps values in casts that add nothing. We want this cleaned up so it reads plainly and the remix behaviour stays exactly the same.

In onActivityResult, MusicRemixActivity checks resultCode == -1 together with requestCode == 1001, and a comment explains that -1 means RESULT_OK. The activity inherits RESULT_OK, so the comparison can use the name directly. The comment then only needs to explain 1001 and the empty-list early return. I'm leaving the request code literal alone because it has to match the value passed to startForResult. Changing it would touch the launch site too, and that is outside this tidy-up.

In the clip loop, getStartTime() and getEndTime() are cast to float and then divided by 1000f. Dividing by a float literal already produces a float, so the casts are noise and the result is the same. The comment's example still holds: 1500 and 4000 give clip(1.5, 2.5), and a negative duration is still clamped to zero. SelMusicActivity gets the same kind of cleanup, dropping redundant binding casts and renaming a parameter. No behaviour changes anywhere, so a test should only confirm that an OK result with 1001 still appends the rows and that the clip arguments stay the same.